The contact-us screen can crash if the user leaves it while a submission request is still pending. When the network call later returns or fails, the screen still acts on itself even though it is gone. Late responses should be ignored quietly so the app stays stable.

In ContactUsFrag, the Retrofit callback dismisses progressDialog in onResponse and then parses the body with Gson and JSONObject, acting on the result. onFailure shows a Toast using activity and then dismisses the dialog. If the user navigates away before the call completes, the fragment is detached and activity is probably null. Anything that needs a context or the fragment's views can then throw.

I'll guard on isAdded. In onResponse the check goes right after the dismiss and returns early, so the dialog is still closed but nothing else runs. In onFailure only the Toast is conditional, and the dismiss still runs. Cancelling the call in onDestroyView would be tidier, but it means keeping a reference to the Call. The guard is smaller and covers both paths. A test should finish the call after the fragment is detached and check that there is no crash and the dialog is gone.